The intent extra keys for screens such as ShareActivity, PhotoSelectActivity, CollageActivity and FreeCollageActivity are typed as string literals in two places each, once where the extra is written and once where it is read. A typo on either side silently passes null or a default value. Each key should be defined once and shared by the writer and the reader.

Today ShareActivity.start puts the ImageItem under the literal "key_image", and onCreate reads it back with the same literal. Nothing ties the two together. If one side drifts, getParcelableExtra returns null and reading image.uri for the Glide load throws a NullPointerException at runtime. Other activities have the same pattern: "key_chooser" in PhotoSelectActivity, and "key_list_image" in CollageActivity and FreeCollageActivity. FreeCollageActivity even carries a comment reminding readers that the key must match start(). I'll put the keys as constants in the existing com.ralroza.photocollage.bean.Constant class so every activity uses one shared place.

A private static final in each activity would also remove the duplication. A shared class fits better because CollageActivity and FreeCollageActivity use the same key, so their values stay in step. The string values must not change, in case other callers still build these intents by hand. Those callers probably exist, and a search for any remaining literal uses is still needed. The CollageActivity comment that names "key_list_image" stays accurate if the value is kept. A test should start ShareActivity through start() and check that the image arrives non-null.